The member API client's wrapper methods and parameters carry names that say nothing about what they do. `getUserInfoByPhone` actually logs in. `setAlarm` toggles push consent. `updateMemberInfo` changes the nickname. `submitMemberForm`, `submitMemberFormLong` and `submitMemberFormFull` drop, update and register a member. Parameters such as `CI`, `filterQuery`, `length` and `password_collection` don't match the values callers pass in. Anyone reading a call site has to open the endpoint interface to learn what is sent. The public wrappers and their parameters should be named after the endpoints and fields they carry, and every caller should be updated to match.

Every method in `MemberClient` is a one-line pass-through to the `MemberApi` method it creates. The wrapper's own name and parameter names, though, often have nothing to do with that target. `getUserInfoByPhone(filterQuery, email, birthDate, phone)` forwards to `login`, and callers hand it an id, a password, a screen name and a platform. `updateMemberInfo(int length, String preProcessingKind)` forwards to `updateNickName`. `setAlarm(int password, String password_collection)` forwards to `updatePushYn`, and `getAlarm(msgSigKey)` forwards to `getPushList`. `findId` takes `CI, phoneInfo, reqId`, and `findPassword` labels its third argument `CI` even though it is an email. Even the javadoc repeats the confusion, saying findPassword takes a CI.

The cause is plain naming drift, not a logic fault. Each wrapper forwards its arguments in the same order to the correct endpoint, so the requests themselves are probably fine. The cost lands on readers. The 12- and 22-argument methods already carry warnings that a swapped argument still compiles. With parameter names like `worker2`, `tiem` and `nate`, nobody can check a call site against the signature. The test helpers show the real meaning: `"N", id, "pass1234!", "pass1234!", name, "F", "19950505", ...` is clearly a registration type, user id, password pair, name, sex and birth date.

My fix is to rename each wrapper to its `MemberApi` target (`login`, `updateNickName`, `updatePushYn`, `getPushList`, `dropUser`, `updateUserInfo`, `insertUserInfo`). I will also rename every parameter after the field it feeds, such as `memberIdx`, `userId`, `newPasswordConfirm`, `offset`/`size`, `start`/`end` and the address and shipping groups. I'll update the javadoc to match: pageNum/pageSize becomes offset/size, filterQuery becomes userId, and the SMS note will say findPassword takes an email. I considered keeping the old names as deprecated aliases, but every caller is inside this project, so aliases would only keep the misleading names around. The long methods would be better served by a request object, since the existing comments point at that risk. That change alters behaviour and is larger, so I'm leaving it for separate work and keeping positional order exactly as it is.

Parameter order is the main edge case. I'm renaming, not reordering, so every existing call keeps sending the same values in the same slots. `WithdrawActivity` deliberately passes input2, input1, input3, input4, and that order must survive untouched. `getMembershipGrade` and `resetPassword` already have sensible names and stay as they are. The `int` first parameters (`memberIdx`, `userIdx`) keep their type, so callers passing `getUid()` still compile.

The callers I have to touch are SplashActivity, LoginActivity and JoinCompleteActivity for login and push consent. UserInfoActivity and JoinActivity use the update and insert forms, AlarmActivity the push list, WithdrawActivity the drop, and PasswordInputHandler the nickname update. The two test suites use the registration and push-list helpers. Because the method names change, the compiler will flag any remaining caller, and I still need to sweep the rest of the project, including anything that calls `findId` or `findPassword` through their old parameter meanings.

For tests, the existing account and tickets job tests should keep passing against the renamed `insertUserInfo` and `getPushList`, which confirms the argument order didn't shift. I'd also want each wrapper pinned to forward exactly to its same-named `MemberApi` method, in the same argument order, so a future rename can't quietly swap two String slots.